Comments and likes on spots, check-ins and photos always go to one hard-coded backend address. The rest of the app is meant to follow a single configurable backend setting. Because of that, pointing the app at a different server, such as a test or staging instance, still sends every comment and like to the default host, while other requests follow the setting. These actions should go to whatever backend the app is configured for, so that one setting governs all traffic and a test build never quietly writes into the default backend.

The helper class builds each request URL inline from a literal base address, then appends the resource path and the Facebook-derived auth_token query parameter. That happens in sendCommentForSpot, sendCommentForCheckin and sendCommentForImage, which pass the URL on to sendComment. It also happens in sendLikeForSpot, sendLikeForCheckin and sendLikeForImage, which post on a background thread. Meanwhile SpotDiggerApplication exposes a Backend constant. That constant is becoming configurable: it will read the spotdigger.backend system property once and fall back to the same default address. The literals here duplicate that value, so they ignore any override. That duplication is the whole problem.

The simplest fix is to replace each literal prefix with SpotDiggerApplication.Backend and keep everything after it unchanged. That covers the path segments, the trailing slashes, the auth_token parameter, and sendComment and the like threads. I could pull out a shared URL-building helper for the six methods. That would reshape the code beyond the goal, and the constant already is the single source the rest of the app is converging on. Because Backend is a static final read at class initialisation, an override only counts if the property is set before SpotDiggerApplication loads. Changing it at runtime will not redirect these calls. That matches how the constant behaves everywhere else, so I am not adding a lookup per call. The default string has no trailing slash, so every path must still start with "/api/…", as the literals did. A property value that ends in a slash would produce a double slash. I will leave that alone, since other callers of the constant face the same thing.

I should grep the rest of the project for other occurrences of the literal address. Other request builders, and the code that uploads form POSTs through the now-shared multipart builder, probably have the same hard-coding and should be switched in the same pass. Otherwise the override remains partial. The favorites path for spots, the like path for check-ins and the like_photo path for images differ from each other. I need to keep each one exactly as it is.

A test should set spotdigger.backend before the application class loads. It should then check that each of the six methods targets that host with the same path and auth_token query as before. Intercepting the request is one way to check this; comparing the built URL is another. A second case, with no property set, should confirm the URLs are identical to today's default.